When InfoActivity is paused, any messages that reach its handler are held until it resumes. Today only one of them is replayed on resume, and it loses its payload, so updates that arrive during the pause get dropped or come back without their data. Every deferred message should be delivered intact and in order once the activity is back.

Right now, while beOnPause is true, the handler sets sotpMessage and overwrites intMessage with msg.what, so only the last message's what survives. On resume, the code builds a new Message carrying only that what. Any arg1, arg2 or obj is lost, and earlier deferred messages disappear. I want a list on the activity that collects copies of each deferred message. On resume, every copy is re-sent and the list is then cleared.

I have to copy with Message.obtain(msg) instead of storing msg itself, because the framework recycles a message after handleMessage returns. Re-sending the copies keeps their arrival order. I leave intMessage in place, since other code may still read it, and that needs checking. A test should pause the activity, send two messages with different what values and payloads, resume, and then assert both arrive with their data intact, in order, and only once.